Searching baby names breaks whenever the search text has anything other than plain letters and spaces. Characters such as "&", "#" or accented letters go into the request as typed, so the server receives a mangled query or extra parameters. The follow-up requests for a single match or a result list also leave spaces in the category unconverted. The loading dialog stays on screen when the server replies with an action instead of results. Category images are decoded at a fixed size rather than the size they are shown at. Searches should work for any typed text, and the screen should behave cleanly afterwards.

Right now the search handler trims the text into the `name` field and builds `REQUEST_URL` by appending it after "&meaning=" (or the name parameter) together with `categoryShown`. The only escaping is a blanket `replace(" ", "+")` over the whole URL, and the comment there says outright that other characters are sent as typed. So "a&b" splits the query, and non-ASCII or reserved characters reach the server raw. When the first reply comes back, the callback builds two more URLs with "&query=" + name, for the single-result case and the list case. Neither of those runs the space replacement, so a category containing spaces goes out with literal spaces.

I want to run `name` through `URLEncoder.encode(name, "UTF-8")` once, right after the empty check. Doing it there means the same encoded value feeds the first request and both follow-up requests, so nothing gets encoded twice. URLEncoder already turns spaces into '+', so the existing replace becomes harmless for the name and only matters for `categoryShown`. I am keeping the replace rather than encoding the category, because the category value presumably already matches what the server expects. I will add the same replace to both follow-up URLs so that categories with spaces are handled the same way everywhere, and update the comment to match. The `UnsupportedEncodingException` cannot really happen with UTF-8, so an empty catch that keeps the trimmed text is enough. One thing to check is whether `name` is used anywhere else, for display or analytics, since it now holds the encoded form.

In the branch where a successful result carries an action, the code hands off to `NNActionManager.INSTANCE.processAction` and never dismisses the progress dialog. I will dismiss it first, guarded by `isProgressDialogShowing()` as elsewhere in the class. I should also look at whether the other two branches clear the dialog in their own callbacks.

For category images, `decodeBitmapFromResource` is called with a hardcoded 164×228. It should use `widthPixels` and `heightPixels` instead. I still need to confirm that those are in scope at that point and hold the real target size; they probably come from the display or view metrics.

Tests should check that "a&b" is sent as a%26b, that "little star" still becomes little+star, that an accented name is sent as UTF-8 percent-escapes, that follow-up URLs contain no literal spaces for a multi-word category, and that the dialog is gone once an action is processed.